Remove two redundant casts in HomeSchoolStudentParentsListFragment. The banner view holder wraps its item view in `(View)`, and the call-type dialog passes `(Activity)this.getActivity()`. Both casts add noise and may cause lint warnings. Behaviour should stay exactly the same.

The header banner factory builds a HomeSchoolListHeaderBannerItemView and passes it to CellViewHolder through an explicit `(View)` cast. Because the item view is a View subclass, the cast does nothing. In the PSTN call-type flow, showDialog_SysContactUtil gets `(Activity)this.getActivity()`. getActivity() on a support Fragment probably already returns a FragmentActivity, which is an Activity, so that cast is probably a no-op too. The very next argument to getDisplayName already uses this.getActivity() without a cast, which supports this.

I'm dropping only these two casts. I'm leaving the `(ListDialog.OnListItemClickListener)` cast on CallTypeClickListener alone to keep the change small. Before removing them, I still need to check that CellViewHolder and showDialog_SysContactUtil have no overloads that these casts currently pick between. Otherwise a different method could be chosen. No test is needed beyond compiling and checking that the banner cell and the call dialog behave as before.